The job tests for the news, notice and information screens depend on HomeJobTest for their shared helpers: calls, requested, fragment, openMain, row, clickRow, clickTab, dialog and toast. They pull these in with static imports from a sibling test class, and they pass the stub server into every request check by hand. Each new job test then has to import from HomeJobTest, which has nothing to do with it. The home test's own doc comment also admits it holds other screens' helpers. These helpers should live with the common job-test base, so any job test can use them directly.

Today NewsJobTest and NoticeJobTest, and probably the information test as well, static-import their screen and request helpers from HomeJobTest. HomeJobTest has a block marked as shared by the home, information, news and notice job tests. It holds openMain, the fragment lookups that walk child fragment managers, plus row, clickRow, clickTab, dialog, toast, calls and requested. The request checks take the StubServer as their first argument, so every call site writes calls(server, ...) or requested(server, ...). Nothing about these helpers is specific to the home screen. They sit there because the home test came first.

That placement causes problems. Every other job test depends on a sibling test class. The HomeJobTest doc comment has to explain the shared helpers. Adding a job test for another screen means copying the static-import block or moving helpers again. Every test already extends JobTest, and JobTest already owns the server, the settle and waitFor loop, open and nextStarted. The helpers belong there, as plain methods on the base, so subclasses call them without imports.

I'm moving them into JobTest rather than into a separate utility class. The utility class would be the same problem one level over: static imports everywhere and the server still passed in. In the base class, calls and requested can read the server the base already holds, so their signatures drop the server argument. NewsJobTest then reads calls("News/GetNewsFlash", "pageSize=15") and requested("Collect/AddCollect", "id=101", "collectType=1"). Two names clash or read badly once they share a namespace with everything in the base. A local variable named dialog in HomeJobTest shares its name with a method called dialog, and toast is vague. So the dialog lookup becomes dialogView and the last-toast reader becomes lastToast. The HomeJobTest guess step changes to match.

The base class needs the imports these helpers use: the support Fragment, FragmentActivity, FragmentManager, DialogFragment, RecyclerView, MainActivity, Toast, plus Arrays and assertNotNull. While I'm in there I'm also moving the environment and storage setup that NoticeJobTest does with ShadowEnvironment and Manifest. That lets the notice test shed those imports too. HomeJobTest loses its StubServer, ShadowToast, RuntimeEnvironment and fragment imports along with the helper block. Its doc comment goes back to describing only job 30. In NewsJobTest, the static-import block from HomeJobTest goes away entirely. The remaining edits are call sites: drop the server argument, rename dialog to dialogView and toast to lastToast.

Some behaviour has to carry over unchanged. fragment(activity, type, nth) counts matches across nested child managers with a shared counter, not descending into fragments that are not added. NewsJobTest relies on this in two ways. It finds the third-level NewsFragment by index, and it gets InformationFragment through the activity and NewsFragment through a parent fragment. openMain must still go through MainActivity.startWithIndex and settle for a second. The toast reader must keep returning the latest toast text, because the collect test waits for collection_success and then for cancel_collection_success in sequence. calls must keep counting every matching request. The reload checks compare against a count taken earlier, so a one-shot boolean would break them.

No new test is needed, because this is a move. The existing job tests are the check: NewsJobTest, NoticeJobTest, HomeJobTest and the information test must compile without any HomeJobTest imports and pass as before. The flash-reload and pull-to-refresh counts, the calendar filter query match, and the share-dialog lookup by "CommonDialog" cover the moved helpers most directly.